Each store screen keeps its bookmark labels twice: once in a static list that every open store screen shares and overwrites, and again in a private copy the label dialog reads. Two lists fill from the same reply and can drift apart. Labels should live in one list owned by each screen, so a store's labels never leak into or get replaced by another store's.

Today, when the store-info reply arrives, the handler clears the static `list` (only if non-empty) and clears `labelList`, then adds each entry's "BookName" to both. `showShopLabelDiaglog` passes `labelList` to `ShopLabelDialog`, so the dialog already shows the right store. But the static `list` belongs to the class, not the screen. With two store screens on the back stack, the newer one empties and refills it, and the older one's copy is gone. It also outlives the screen. `labelList` works around this, which leaves two parallel lists kept in sync by hand, plus a comment explaining the workaround.

I could keep the static field and drop `labelList`, but then the dialog would read shared state again and show the wrong store's labels. Instead I make `list` a plain instance field, delete `labelList` and its clear and add calls, and point the dialog at `list`. I also rewrite the comment to match. Since `list` was public static, I still need to search the project for any `ShopShowActivity.list` reference, which would no longer compile. If one exists, it probably depends on the shared behaviour I am removing. A test should open two different stores one after the other, then go back and open the label dialog on the first one. It should show only the first store's labels. A second reply on the same screen should replace the labels, not add to them.